UiUtils is a Kotlin singleton object, and its shared instance is exposed to Java callers as UiUtils.INSTANCE. CyleVelFragment still refers to it as UiUtils.instance, and so do several other fragments. These references need to point at the singleton the way it is actually exposed, so the fragments compile and keep showing and dismissing loaders and default screens as they do now.

CyleVelFragment reaches the UiUtils singleton in three places. onPairingStarted passes it to the showDefaultScreen$default bridge. The loader code calls showLoader on the parent fragment's child FragmentManager. onResume calls dismissLoader on loadingDialog. All three go through UiUtils.instance, but a Kotlin object exposes its singleton to Java as the static field INSTANCE, so that reference probably does not resolve. I am switching each one to UiUtils.INSTANCE and leaving the arguments and control flow alone. That includes the null check on fragmentManager and the literal resource IDs.

The same pattern appears in PasswordRecoveryFragment2, ImeiErrorFragment, CyleVelFragment2 and LoginFragment, so they need the same rename. I should search the project for any remaining UiUtils.instance. I won't touch Analytics.instance: it is a separate class, and how it exposes its singleton still needs a look. To verify, the project must compile, and loaders should still appear and clear on resume as they do today.